When the app is started under the stub-server start command, the weather sensor still queries the real weather service. The voice packs, the base URL and the elevation tiles already go to the local stub. Weather lookups should also hit the stub server, so that a local start and the tests never need the network, and weather served by the stub actually reaches the app.

Today the WundergroundWeatherSensor builds its conditions URL in fetchWeather by joining a hard-coded external host and path around the "latitude,longitude" query. Nothing can redirect it. The start command can point the base URL property, VoiceFeedbackDownloadManager.voicePackHost and RTElevationTile.tileUrlFormat at the stub server, but it has no way to do the same for weather. I'll follow the elevation tile's pattern: a public static format string on the sensor whose default is the current URL with %s in place of the location query, used through String.format. That keeps production behaviour the same, and tests and the start command just overwrite the field. A static field fits better here than the base-URL property, because the weather path differs from the webservice path.

In the start command I set the format to the stub's base URL plus the same api/key/conditions path, right beside the tile URL, and I update the class comment to list the weather URL. The base URL probably ends with a slash, since the tile format relies on that too. A sensor test should post weather to the stub's admin endpoint, run the fetch task, and check that the data comes back. It should restore the old format afterwards so other tests aren't affected.